The comments in PhotoActivity's comment-loading code say the first batch of comments, or a first comment on an empty thread, removes the footer. It does not. The code sets `footerState.primary` and rebinds that row so the comment header shows its sort control. The comments should describe what really happens, so readers stop looking for a removal that never occurs.

In `onCommentsLoaded`, the code inserts the comments. Then, if `footerState.primary` is still false, it sets the flag and posts a call on the recycler. The post-comment path does the same when `loader.state` is EMPTY: it moves the loader to END and sets `footerState.primary`. Nothing here removes a row. The flag marks the comment header as primary, and the posted call, probably `refreshItem`, only rebinds that row so it shows its sort control. The comments still talk about dropping a footer, which points readers to the wrong behaviour.

This is a wording fix, not a logic change. The name `footerState` stays as it is, since renaming it would spread well past this file. The poll and article screens use the same pattern, so their comments get the same wording. A test should pin down two things: the header stays in place after the first batch, and the rebind happens only once, even across several pages.